The college list and the college name lookup crash whenever a Colleges record in Parse is missing a field. A record without "status" or "studentsStatus" throws a NullPointerException while the allowed colleges are being filtered. A record without "studentsName" or "name" throws while the display name is being worked out. A failed fetch of the user's college also crashes the method that goes on to call the cloud. Incomplete data entered by admins should not take the app down. Missing flags should count as false, missing names should be skipped like empty ones, and a failed fetch should simply stop that request.

In checkIfCollegeIsAllowed, the filter calls `.equals(true)` directly on `objects.get(i).get("status")` and on `get("studentsStatus")`. If either key is absent, `get` returns null and the callback throws. ParseObject's `getBoolean` already returns false for a missing or non-boolean value, which is exactly the "treat as not allowed" behaviour I want, so I'm switching to it rather than adding null checks around `get`. One subtle difference is that a non-Boolean stored value now also counts as false instead of being compared, which seems fine. I'll update the method's doc comment so it describes the new behaviour.

In the method that builds params, `user.getParseObject("college").fetch()` is wrapped in a catch that only prints the stack trace. Execution then falls through to `po.getObjectId()` with `po` still null. Returning inside the catch keeps the cloud call from being made with bad input. The other option, guarding later with `if (po != null)`, would spread the check around for no benefit. I'm not addressing the case where `getParseObject("college")` itself returns null; it still needs a look, but it is a separate issue.

For the name resolution, `studentsName` and `name` are cast from `get` and then `contentEquals` is called on them. I'm adding null guards so a missing value behaves like an empty one. The ordering stays the same: name, when present and non-empty, still overrides studentsName. The setters still receive the raw values, possibly null, so callers of `setStudentsNameForCollege`/`setNameForCollege` should probably be checked. The comments will change to describe skipping rather than throwing. Tests should cover a college missing each flag (excluded, no crash), a college with only `name`, only `studentsName`, or neither, and a fetch failure producing no cloud call.